The local variables that hold a brick's status have misleading names. In SensorValueDataObject's status mapping they are called "actioncode". In the brick comparator they are called "dueDate". Either name makes readers think the code works with action codes or dates, when it is really the brick status. The variables should be named for what they hold, and behaviour must not change.

Both constructors in SensorValueDataObject read bdo.getStatus() into a variable named actioncode. They then map it: 0 becomes "Inactive", 1 becomes "Active", anything below 0 becomes "Error", and any other value throws a RuntimeException. The comment above the code already says this value is a status. Only the variable name and the exception message suggest an action code. I'll rename it to brickStatus in both places so it matches the comment and the getter. In BrickDataComparator, the values from getStatus() are stored in dueDate1 and dueDate2, which is plainly a leftover name. They become status1 and status2, and the descending comparison stays as it is.

This is a pure rename, so the mapping and the comparison must give the same results. The exception message still says "Action code of element". I'm leaving that text alone so the error stays the same for anyone who matches on it, even though it now disagrees with the new name. A test should check that statuses -1, 0 and 1 map to "Error", "Inactive" and "Active", and that 2 throws. It should also confirm that the comparator orders higher status first.